The Hami cloud provider no longer builds against the shared code. The drive and file models, the auth data class and the common sync base class have had their accessors and hooks renamed, and the other providers, such as OneDrive and Mega, have already moved to the new names. This provider still calls the old ones, including the stream-opening override. The whole sync module fails to compile until it catches up. It needs to use the current shared API, with its OAuth refresh, listing, quota, upload and thumbnail calls still working against the Hami endpoints.

The provider is written entirely against the shared model. It reads and writes a DriveFile's parent key, key, file type, thumbnail flag, stream and open URLs and print codes. It reads a Drive's auth data, access and refresh tokens, auth code, loaded count and has-more flag. From HamiAuthData it takes the API key, secret, auth token and token URL. From the base class it uses getCurrentDrive, sendGet, getResponseCode and setters such as setUserId and setTotalSpace. All of those names are now gone from the shared classes, so each call site has to move to the name that now carries the same data.

The mapping is not one I would guess from the meaning. The OneDrive provider already shows how it lines up. The refresh token lives in albumId, the access token in hashValue, the auth code in mimeType, the expiry in expiryTime, and the client id and secret in getConsumerKey and getConsumerSecret. The token endpoint is getAccessTokenUrl, the current drive is getDrive, and the status code is getHttpStatus. For this provider's own fields I follow the same scheme. The parent key goes through the file's mimeType and the key through its name. File type becomes getState, the thumbnail flag setFavorite, and the root check isStarred. Pagination uses position and pending. The stream URL and its expiry become downloadUrl and expiresAt, and the open URL and its ready flag become md5 and cached. Auth data now hangs off the drive's tag. Several of these names are unclear for what they hold, but I follow the shared classes and don't invent my own.

I considered adding thin adapter methods with the old names inside this provider. I decided against it. The other providers call the new names directly, an adapter would hide the mapping, and the openInputStream override can't be adapted at all. It has to become openFile, or it no longer overrides anything and the @Override fails. The source drive's stream during upload is also reached through getSyncState().openFile now. The base-class reporters change as well. setUserId and setDisplayName become reportStatus and reportWarning, and the three space values go to reportBytesUploaded, reportBytesDownloaded and reportBytesTotal. sendGet(url) without headers becomes sendGetSimple.

Some spots need care. In the signed call, the signature still has to be computed over the sorted params before api_sig is put in. Only accessor and call names change there, so the order stays the same. The upload URL and form still send the consumer key as api_key. In the listing code, the root folder's key is replaced with the server's root only when isStarred is true, and that has to match what the shared class means by root now. Pagination still accumulates across pages, and pending is true while loaded is below total. In the token exchange, an empty albumId selects the code grant, and the refresh path still stores the new refresh token.

Some parts probably need a look beyond this provider. These include DriveAuthHelper.initAuthData, which must still populate the tag; the print-code item's accessor for the code, now getName; and the media file's listener list, which now takes the ExpiringItem. HamiAuthData itself has to expose getToken, getConsumerKey, getConsumerSecret and getAccessTokenUrl. The file type is also read through getState in both resolveFileType's caller and the thumbnail switch.

For tests, I'd first require a clean compile of the module. Then I'd check that the signed query includes api_key, auth and method, and that api_sig is last-added but not self-signed. A token response should land in hashValue, albumId and expiryTime. A 50-item page on a drive with position 50 and total 120 should leave position 100 and pending true. Calling openFile should return the same stream as openFileStream at offset 0. Files of type 2 and 4 should come out flagged for thumbnails.